Many of our Robolectric job tests look up a view by id or visible text and then either assert it is non-null or cast it straight away to read its text, adapter, drawable or WebView content. When the view is missing because the screen is late or wrong, the failure is a bare assertion error or a NullPointerException inside a cast. That says nothing about what was on screen and makes flaky or broken flows slow to diagnose. Lookups of views a test requires should fail clearly, describing the current screen. Checks that something is absent must keep working as they do now.

Today every lookup in these tests goes through `phone.find`, whether the test expects the view to be there or expects it to be gone. Judging by `assertNull(phone.find("更多..."))` and `waitUntil(phone, () -> phone.find("agreeButton") != null)`, `find` returns null when nothing matches. That is right for absence checks and polling. But the local `text` helper casts its result to `TextView` and calls `getText()`. So do the ViewPager, WebView, ImageView and ListView lookups. A missing view therefore surfaces as a NullPointerException far from its cause. The many `assertNotNull(phone.find(...))` calls fail with no message at all.

The cause is that a single method serves two different intents. I want a second lookup on `Phone`, `need`, for the "this must be here" case. It should probably retry briefly and, if the view still is not found, fail with the screen contents, much as `phone.screen()` is already passed as the message in the carousel assertion. Every call site that needs its result then gets a useful failure without extra code. I still need to check how `Phone` renders the screen and how long a sensible wait is, so that `need` reuses that rather than duplicating it.

I could instead make `find` itself throw or wait. That breaks `assertNull(phone.find(...))` and the `waitUntil` predicates, which rely on a quick null. I could also wrap each call in `assertNotNull(message, ...)`, but that repeats the screen dump everywhere and still leaves the casts unprotected. A separate method keeps the meaning of each call site explicit.

In this file I switch the three-line `text` helper and every lookup whose result is used or asserted non-null over to `need`: the dialog texts, `login_id`, `showPhoto`, `分享到`, `手机号码`, `GuideViewPager`, `MenuTipsWebView` and the carousel. I leave the `find` inside `waitUntil` alone, because it must stay non-throwing while it polls. The `assertNotNull` wrappers become redundant once `need` fails on its own. Keeping them is harmless and keeps the diff mechanical, so I leave them. The same substitution belongs in the other job test classes, which have their own copies of `text` and `list` helpers. Where `find` is used for absence, such as after clicking 重新设置 in the login tests, it must stay.

One edge case is a text that appears only after a screen transition. In the self-registration flow, `waitFor("lisi", 3000)` followed by a plain `find` is better expressed as waiting for `SelfRegConfirmActivity` to be on top and then requiring both texts. That way the failure says which step went wrong. Another case is the verify-code loop in the login tests, which calls the lookup repeatedly while it waits for the bitmap to load. With `need` each iteration may wait a little, but the loop is bounded, so that is acceptable as long as the view itself exists early.

To pin this down, the existing tests must still pass unchanged in behaviour. If I deliberately break one, for example by looking for a text that never appears, the failure should name what was sought and show the current screen, not throw a NullPointerException. The absence assertions that still use `find` should keep passing immediately, without any added wait.